The attendance walk-through tests skip three everyday situations, so a regression in any of them would pass unnoticed. First, on a rest day the sign page should say "你今天休息", offer nothing to clock, and list only the leave request that covers today; tapping it should open that approval. Second, after both clocks of an earlier shift slot are taken, only that slot's off-duty clock should be offered for re-signing, and re-signing should update the existing record rather than add one. Third, on a free-shift day, the office Wi-Fi coming on should take the on-duty clock automatically.

Today the walk test opens the attendance page from the work page and checks a few flows, such as the automatic attendance service being started. Nothing exercises a rest day, re-signing an off-duty clock, or clocking that starts from a Wi-Fi state change. These paths cross the schedule, the approvals list, the records and the Wi-Fi listener, so I want them checked end to end against the fake server rather than unit by unit.

For the rest day I store a schedule keyed "E10001@" plus today's day start with isWork "n". I add two leave examines of type 13 with examineStatus 0. The first runs from yesterday to noon today. The second, with examineId 9002, falls entirely tomorrow. Starting the first leave yesterday checks that the page matches by overlap with today, not by start date, and the second checks that other days are filtered out. The sign tab's tv_extra_desc should read "你今天休息", no ll_sign_door should be visible, and rl_approval should hold exactly one row titled "请假(审批中)". Clicking that row should start ApprovalDetailActivity with approvalId "9001". The fake server probably has no collection for "attendanceExamines" yet and no endpoint that serves it. That still needs a look, together with whether SignedInApp already has awaitStarted.

For re-signing I give today classId "12" and seed two records for classTimeId 201: on-duty at 08:00 and off-duty at 11:30, both with clockResultType 0. The rule I want fixed is that only the earlier slot's off-duty clock can be taken again, so exactly one tv_resign should show. Clicking it should show the MessageWithTwoButtonDialog in the sign fragment's child fragment manager. Confirming with right_button should start AttendanceLocationActivity. I open that activity from the captured intent and wait until the sign button is enabled and the address text is non-empty, so I don't submit before a location arrives. The check is that the record keyed "@201@2" has a clockOn later than 11:30 and that the store still holds two records, meaning the clock was updated rather than duplicated. This test depends on class 12 having slot 201 in the fixtures, which I should confirm, and on the store supporting a find with a predicate.

For Wi-Fi I set the group's attendType to 4 (free shift). The free shift's speed-clock window is 06:00 to 23:59, so a test run at an early local hour would fall outside it. Rather than mocking the clock, I move the default time zone so local time is about noon, using 12 minus the current UTC hour. That offset stays between GMT-11 and GMT+12, which are valid zone IDs. Changing the default zone can leak into later tests, so I need to check whether the base setup restores it.

Before the Wi-Fi comes on, the sign door must show and no record may exist for E10001, which proves the page alone does not clock. Then I give the shadow WifiManager one scan result, SSID "Office-WiFi" with BSSID 02:00:00:00:00:01, enable Wi-Fi, and broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. That BSSID probably has to match the office Wi-Fi configured for the group in the fixtures; that needs checking too.

Within twenty seconds a record should appear with clockType 1, locationType 2 and wifiName "Office-WiFi". Those three values pin down that the automatic clock is the on-duty one, that it is attributed to Wi-Fi, and that it names the network that triggered it.